The commute-target bean in com.app.fdd.bean.req is called Target1, yet it models any commute target: it is used for both the first and second target. The name misleads readers. It should be renamed to CommuteTarget everywhere it is used, with no behaviour change.

The class named Target1 is the type of both target1 and target2 in HouseSearchReq and MuteActivity. It is also the element type of the commute list in the application-scoped HuntApplicationViewModel's muteMap LiveData. The "1" suggests it belongs to the first target only, which is wrong and confusing next to fields literally named target1. I want one descriptive name, CommuteTarget, and I will rename the type itself rather than add an alias. A typealias would only work from Kotlin, and several users are Java, this view model and ChooseActivity among them.

This is a pure rename. The intent extra keys "target_1" and "target_2" and the field names stay as they are, so nothing passed between screens changes. The type is Parcelable, probably via Parcelize, so parceling between screens should keep working after the rename. Every import, generic argument, cast and constructor call has to move together, including comments such as the ClassCastException note and the Parcelize doc. The remaining unchecked casts in MapFragment and ConditionResultActivity still need a look. The check is that the build compiles and a commute search still round-trips both targets.